Starting the application currently reads the backend's base URL from the backend setting immediately, so start-up depends on that setting being available even before anything talks to the backend. Starting should not need the backend. The URL should be read only when the service client first needs it.

Today the single-argument DiStart.start resolves BackendSettings.baseUrl() eagerly and passes the string to the two-argument start. It ends up as ModuleContext.baseUrl, which the provider lambda in n1_2 (kind 30) feeds to the URL builder. The cause is simply where the read happens: at start. I want the application start to pass null and let the provider ask BackendSettings only when the Retrofit is first built. I keep the explicit two-argument start so callers such as tests can still fix a URL. This is simpler than adding a lazy supplier field to ModuleContext. Null then carries a documented meaning, so the ModuleContext javadoc has to say that null means "read the backend setting when first needed" and that a given URL must still end in "/".

Edge cases: a caller that passes a real string keeps today's path through the builder. Only null defers to the setting.

The DiStart test should stop calling start itself. It should check that the manifest's MemberApplication.onCreate already did it, with the backend property pointed at an unused local URL before the class runs and restored afterwards. It should show that routes still resolve view models and singletons. I also need to check that BackendSettings.baseUrl() returns something usable as the provider's result at kind 30.